A few things in the game state handling misbehave. Turning sound off in the settings leaves the current music playing until something else stops it. Starting the story over, whether as a new game or after the ending, does not bring back the first-battle behaviour. The routine that refreshes the party's rage and MP also revives fallen heroes and fills their HP, which it should not do. Loaded story variables should always come back at the standard size, and the record and variable constants should stay internal.

The settings toggle flips soundOn and calls ArrayUtil.playMusic only when sound has just been switched on. Switching it off changes the flag but leaves the track that is already playing untouched. I plan to call playMusic every time the toggle changes: with the level's track when sound is on, and with -1 when it is off. I still need to check that -1 really stops playback inside playMusic.

clearStory resets the variables, the task text and the speed, but it does not touch GameMap.first_battle. Once that flag has been cleared in a session, a new game or the restart after the ending (resetState goes through clearStory) skips whatever the first battle is meant to do. I will reset the flag in clearStory so both paths get it. I am also correcting the resetState comment. It now says the story variables and the members, goods and gold go back to their start, and no longer claims that the heroes keep their growth.

The loop over playerParty.members calls resetRage, sets isAlive to true, fills battleHp and refills currentMp. I want it to restore only rage and MP, so it no longer revives anyone or restores HP. A test should show that a dead hero stays dead and keeps its HP after this routine.

On load, variables is currently sized Math.max(VAR_COUNT, n). I want it to always be VAR_COUNT, like clearStory, so the size is the same everywhere. The loop still reads n ints, so before I make this change I need to confirm that the save writer never stores more than VAR_COUNT values.

Finally, RECORD_GAME, RECORD_SETTINGS and VAR_COUNT become private. Any caller outside this class that uses them has to be found and changed first.